The game never asks players whether they want push notices, and it never registers for C2DM, so no device token ever reaches the ENS server and we cannot send game notices. On the first launch, the game should ask once, with a dialog that cannot be dismissed without answering. It should remember the answer where the push broadcast receiver already looks for it. If the player agrees, it should register with C2DM now and on every later launch, and send the resulting token to the ENS server together with the device's UDID, MDN, app id and version. If the player declines, nothing should happen.

Today the game activity starts the engine through jcrun, sets the GL view as its content, and handles the engine's purchase, Kakao link, store feedback and purchase-log requests. Nothing in it touches push. C2DMManager already has a register(activity, delegate) entry point and a C2DMRegisterDelegate callback interface with onRegister, onDeregister and onError. The broadcast receiver is meant to read an int "decided" flag from a "PUSHNOTI_K_PREMIUM_v0" preferences file, where 1 means yes. Nobody ever writes that flag or calls register, so the whole push path sits unused.

I'll make the activity itself the C2DMRegisterDelegate. It already implements ENSRequest.Delegate and already queues ENS requests through ServerConnection, so sending the token belongs next to sendPurchaseLog. At the end of onCreate, I check the preferences. If the key is absent, I show the question. If it holds the yes value, I call register straight away, so the token is refreshed on every launch without asking again. I store yes as 1, to match what the receiver expects, and no as 2. That way "never asked" stays separate from "declined" through contains(), and I don't have to overload 0. The dialog is non-cancelable, and both buttons share one listener. The listener maps BUTTON_POSITIVE to yes, commits the choice, and registers only on yes. A back press therefore cannot leave the question unanswered and make it reappear forever.

In onRegister I only act when result is true. In that case I queue an ENSRequestRegisterToken with Utilities.getUDID, the encrypted MDN, the app id 1, getVersionName() and the key. getEncryptedMDN can probably return null on devices without a phone number, so I fall back to "0" rather than send a null. Failures, deregistration and errors are only logged under the "Soul2K" tag. The registered log line also records the result, so a test can tell that the callback arrived.

C2DMManager needs a small fix as well. Its REGISTER and UNREGISTER intents are implicit service intents, and startService rejects those on newer Android versions, so registration would never reach C2DM. Pinning both intents to the "com.google.android.gsf" package keeps the same action, sender and "app" PendingIntent extras, but makes the intent explicit enough to start. I'd rather fix it there than build the intent in the activity, because the unregister path has the same problem.

A few edge cases remain. The dialog is shown from onCreate, so a rotation before answering could recreate it. The activity is probably locked in orientation, but that still needs a look. Registration on later launches depends on the commit having succeeded, which is why I use commit rather than apply. The callback arrives through the C2DM registration broadcast, which I'm assuming C2DMManager routes back to the delegate on the main thread, so touching the activity there should be fine.

A test should press the positive button and then catch the started service. It should check that the service intent targets the gsf package with the REGISTER action, the expected sender and a PendingIntent under "app". Next, it should send a REGISTRATION broadcast carrying a registration_id and confirm that "C2DM registered: true" is logged. It should then confirm that the ENS server receives a register_token call carrying that token, the UDID and the version. A second launch should register again without showing a dialog. A matching test for the negative button should show that no service is ever started.